The options fragment does not compile against the reworked OptionsAdapter API. It still calls the old methods for attaching the adapter to the options container and for reading the edited request. The fragment should build its options view, save its request and detect unsaved changes through the adapter's current methods.

AbstractOptionsFragment calls two adapter methods. It calls attachTo to put the options into layout_options_container. In addToDialogLayout it calls getRequestParams to hand the edited request to request.setItem. In hasChanges it calls getRequestParams again to compare a hashCode with originalState. The OptionsAdapter now exposes getItem, which its new reset method also uses. Its view-building entry point is probably named buildInto now. The fragment is simply behind on those names, so I rename the calls and leave the logic as it is.

The null check on optionsContainer stays as it is. So does the hashCode comparison in hasChanges, which keeps its existing behaviour, including how it treats a null item. I still need to check that getItem returns the same edited request object that getRequestParams returned, and that no subclass of the fragment calls the old names. A test should confirm two things: editing an option makes hasChanges true, and saving stores the adapter's item on the request.